The generated JSP page classes compare every `doEndTag()` result against the bare number 5. That only means "skip the rest of the page" if the reader already knows the tag API values. The comments have to explain it again and again, and a mistyped literal would pass unnoticed. This page and its sibling pages should compare against the named tag-lifecycle constants from the JSP tag API instead. The reason is readability and review, not behaviour. Rendering and the early-exit paths should stay exactly as they are.

Today `_jspService` builds the page as a deep nest of custom tag handlers: bundle, `setURLEncoder`, `metaContainer`, `head`, `form`, page, table, selection and buttons. Each handler follows the same sequence. The page sets attributes, calls `doStartTag`, and checks whether `doEndTag()` returned 5. If it did, the method returns at once. Otherwise it hands the handler back with `OracleJspRuntime.releaseTagHandler` and writes the next `StaticText.text` chunk. At the outermost tag, `_jspx_th_i_1`, a return of 5 means `text[50]` is never written.

The number 5 is the value of `SKIP_PAGE` on `javax.servlet.jsp.tagext.Tag`. Nothing in the code says so except a comment near the first bundle tag. A reviewer has to trust that comment for every one of the many checks that follow. A typo such as 6, or confusion with `EVAL_PAGE`, would compile and quietly change when the page stops. The fix I want is simply to name the constant at each comparison.

I will import `javax.servlet.jsp.tagext.Tag` and write `Tag.SKIP_PAGE` in every `doEndTag` check. I considered three other options:

- A fully qualified name at each site would make already long, deeply indented lines worse.
- A static import would hide which interface the value comes from.
- A private constant in this class would just move the magic number somewhere else.

The plain import keeps the comparisons short and points straight at the spec. One thing needs a look before I commit to it: the page must not already import or see another type called `Tag`. A neighbouring page imports `oracle.cabo.ui.jsps.tags.BodyTag`, so the Cabo tag package has similar names. I need to confirm that no bare `Tag` in scope collides, for example through a same-package class or a wildcard import.

Behaviour should not move at all. `Tag.SKIP_PAGE` is a compile-time constant `int`, so each comparison is the same test it is today. The early returns stay where they are, before `releaseTagHandler` and before the following `out.write`. The cleanup in the finally block, which according to the comments releases the page context, is untouched. The unused `_jspx_eval_*` locals that hold `doStartTag` results stay as they are. I am not changing which paths release handlers or emit text. This is purely a naming change.

The same pattern is in the sibling generated pages, and they should be converted the same way so the codebase reads consistently. At least one of them also loops on `doAfterBody() == 2`, which needs `IterationTag.EVAL_BODY_AGAIN`. In this page I will scan for any other literal lifecycle values, such as `doStartTag` or `doAfterBody` results compared against numbers, and name those too if present. The explanatory comments here can stay. They still describe what happens on the skip path, and they now agree with the code on their face.

For tests, the point to pin down is that output is unchanged:

- A stub handler whose `doEndTag` returns `Tag.EVAL_PAGE` everywhere should produce the full page, ending with `text[50]`.
- A handler that returns `Tag.SKIP_PAGE` at a chosen nesting level should truncate output immediately after that tag. No later static chunk should appear, and no later handler should be released.

Running such a test before and after the edit should give identical output. Compiling the class and comparing the constant-pool comparisons would also confirm that the generated bytecode is equivalent.